The generated provider factories implement a project-local InjectionFactory interface instead of Dagger's own factory type, so they don't line up with what Dagger-generated code and components expect. They should be expressed as Dagger factories so the wiring is consistent and interoperable.

Right now ProvidedImageLoaderFactory implements InjectionFactory<ImageLoader>, and its static create(CoreModule, Provider<AppComponent>) also returns InjectionFactory<ImageLoader>. The same pattern runs through the sibling factories (cover repository, app component, shared preferences, database helper, and others), and through the anonymous provider in InjectorComponentImpl. Dagger's dagger.internal.Factory is the type its components and generated code work with. I'll switch the implemented interface and the return type of create to Factory<ImageLoader>, importing dagger.internal.Factory and dagger.internal.Preconditions for consistency with the others. Probably get() should use Preconditions for null checks on the provided value, but that part of the body still needs a look.

I prefer retyping the classes directly over adapting InjectionFactory to extend Factory. An adapter would leave two parallel abstractions in place. This has to land across every factory at once, or callers that store the results as Factory won't compile. After that I should check whether InjectionFactory still has users. A test should confirm that create returns a Factory whose get() yields the module's ImageLoader.